The cert-ID delete handler tests the confirmation dialog result against a bare 0. It also makes a copy of the selected cache entry and then throws that copy away. The handler should say plainly that it acts only when the user picks Yes, and it should not do pointless work. This is part of a wider clean-up of magic numbers across the certificate tabs.

Today, when deleteButton fires, the handler shows a YES_NO confirm dialog and compares the returned int with 0, with a comment explaining that 0 means yes. Next it calls CertIDCache.get(table.getSelectedRow()).copy() and ignores the result. Only then does it ask CertIDModel to removeItem the selected row. Comparing with JOptionPane.YES_OPTION reads correctly without the comment and matches what I'm doing in BaltimoreTab. Since YES_OPTION is 0, a closed dialog (CLOSED_OPTION) or No still skips the delete, so behaviour is unchanged. The discarded copy has no effect as far as I can tell, so I'll drop it.

The other option is to keep the copy and actually use it, the way BaltimoreTab edits its copied Cert. Nothing here reads the copy, so there's nothing to keep. The copy method should still get a quick check for side effects. A test should pin down that Yes removes the selected row, and that No or closing the dialog leaves the model untouched.